The notification detail skeleton builds its placeholder bar sizes by constructing `androidx.compose.ui.unit.g` directly and storing the result in `Dp` variables. That class name is unclear, is not the `Dp` type the variables are declared as, and ties our Java layout code to an opaque internal of the Compose unit package. The same pattern appears in several other skeleton screens. I want every such size in these Java-authored composables to come from one readable, supported way of turning a number into a `Dp`, so the code compiles cleanly against the declared types and survives library upgrades.

In the notification detail skeleton, each placeholder bar gets a width or height as a `Dp`. Some of those values come from `InsightCardsUtils.dpWithSourceInfo`, which takes the number plus a composer key, the `groupComposer` and a "CC(remember)" source string. The rest are built inline with `new androidx.compose.ui.unit.g(...)` and assigned to variables typed `androidx.compose.ui.unit.Dp`. That covers the 40-unit icon width, the 200-unit title width, the `shortWidth` widths of the subtitle and second and fourth body lines, and the `lineHeight` heights of the first, third and fifth body lines.

The trouble is the inline construction. `g` is an unclear name, it is a different type from the declared `Dp`, and reaching for a constructor inside the unit package means this file depends on a detail nobody here controls. `Dp` is a value class, and Java has no clean way to make one, so every caller that needs a plain size ends up doing this awkward thing on its own. The fix I want is one conversion point that returns a real `Dp` from a float and that every Java composable calls.

`JavaComposeBridge` already exists for this kind of Java-to-Compose glue. The file uses it for `roundedCornerShape`, so a `dp` helper belongs next to it, and each inline construction becomes `JavaComposeBridge.dp(x)`. I considered routing these sizes through `dpWithSourceInfo` as well, since it already yields a `Dp`. But that helper is tied to a composer key and a source-information string, and it probably opens a source-information marker. Using it for the widths would add markers that are not there now and change the group structure that the surrounding `sourceInformationMarkerStart`/`End` calls expect. The sizes that use it keep using it. Only the bare conversions move.

Arguments need care. Most callers pass floats (`iconSize`, `shortWidth`, `lineHeight`), but the title passes the integer literal 200, and another skeleton passes 36. If `dp` takes a `float`, Java widens those ints implicitly, so one float signature is enough and no integer overload is needed. The helper must do a plain conversion with no scaling or rounding. The shared `shortWidth` and `lineHeight` values still have to resize all the bars that use them together, as the comments say.

The same pattern exists elsewhere. `MarketplaceItemDetailsSkeleton` uses it for its square, title and icon sizes and for the inline `SkeletonBox` arguments built from `LongBarWidth` and `largeSize`. `IconCardAction` uses it for its title and card heights, and `EvdeNexSkeleton` for its icon, avatar and 36-unit button height. They all get the same swap in this pass so no direct construction of `g` is left behind. Other Java composables probably need the same cleanup, so I'll search the project for remaining `new androidx.compose.ui.unit.g(` uses before finishing. The `SkeletonBox` call flags, such as 432 here and the `sizedFlags`/`0x30` bits in the marketplace skeleton, describe argument stability rather than how the `Dp` is built, so I leave them as they are.

A test should pin down that the helper returns a `Dp` whose value equals its input: 40 gives 40, 200 gives 200, and a fractional float stays exact. A rendering or snapshot check of the notification detail skeleton should show the icon at 40 by 40, the title bar at 200 wide, the short lines at 40 wide, and the body lines at 16 high. Compiling the skeleton classes against the declared `Dp` types is itself part of the check.